The cards trainer breaks on two kinds of bad topic files. When the count line's "[n]" is missing or malformed, the screen should show its "Error: Kol_zadanii=…" toast and stay quiet. Instead, a missing bracket can crash the count parsing. After a rejected file, pressing buttons such as "All" or leaving the screen can also crash, and the file is left open. Separately, a topic with an empty answer entry should still load and build its row, but today it fails. Both cases should be handled gracefully.

The count comes from `lastIndexOf("[")` on the count line, and the code guards the parse with `end_ != 0`. That test is wrong. `lastIndexOf` returns -1 when there is no bracket, so a line without '[' still reaches `Integer.parseInt` on a bogus substring and probably throws. A '[' at position 0 is skipped for no reason. The guard should compare against -1. Then a missing bracket leaves `Kol_zadan` at 0, and the existing range check rejects it with the toast. The same mistake sits in the count parsing of Trainer1 and Trainer3_Builder, so those get the same fix.

The rejection path has its own problems. The else branch shows the toast and returns without closing `br`, so I close the reader there, as the success path already does. Returning early also means the grid and `restoreState` never run, so `gridLayout` stays null. `saveState` still runs when the activity pauses, and the filter, show and select-all handlers are still wired to their buttons. Each of them walks `gridLayout` and would hit a null. I add an early return on `gridLayout == null` in each of them. In the show method that check comes after the `refreshTimer` check and before the show cell is made visible. In the filter and select-all methods it comes after the `findViewById` lookups and before anything is read from the grid. I prefer these guards to building an empty grid, because a rejected file has no state worth saving or filtering.

The '*' transcription check uses `answers[j].trim().substring(0, 1)`. That throws on an answer that is empty or only blanks, which is probably what breaks an empty-pool topic. `startsWith("*")` gives the same result for non-empty answers and simply returns false for empty ones. A test should load a bad-count file, expect a toast starting with "Error", click "All", and pause and stop without a crash. It should then load the empty-pool file and check that the first row's text appears.